This screen has three ways to get stuck. If a group's completion sound is still playing when the user taps another item, the follow-up step after a finished group never runs. Drawing a random menu when every target is locked recurses until the app crashes with a stack overflow. And if the exit interstitial fails to show, the screen just stays open. A finished group should always lead to its follow-up step, even if a tap interrupts the sound. With nothing unlocked, the screen should close cleanly. A failed exit ad should close the screen the same way dismissing it does.

When a group of three answers is complete, the code calls playSound with the group's sound. It then attaches an anonymous OnCompletionListener to whatever clickSound is at that moment, and that listener calls afterGroupComplete. But playSound does not reuse the player. When clickSound already exists, it resets and releases it and assigns a fresh MediaPlayer.create result. So if the user taps anything while the group sound is playing, the player holding the listener is released and the new one has no listener. The listener never fires and afterGroupComplete is skipped for good. I want the pending listener to outlive the player it was first attached to.

I'll keep the listener in a field, groupCompletion. Each group branch assigns it in the same expression that attaches it. In playSound, right after creating the new player, I reattach groupCompletion when it is non-null. The listener clears the field when it runs, so once the group step has happened, later click sounds no longer carry it and afterGroupComplete runs only once. MediaPlayer.create can return null, so the reattach checks clickSound first, as the existing start path already does. Two groups finishing in one call still behaves as before: the later assignment replaces the earlier listener on that player. I'll update the comment so it says the listener follows the sound across touches. I chose this over a flag checked in some later callback because the completion callback is already the trigger point. Carrying the same object forward changes nothing else.

The second problem is in openRandomMenu. It draws a number from 1 to 29 with nextInt(29) plus one. A locked target falls into the else branch, which calls openRandomMenu again. The existing comment admits that if nothing is unlocked, the recursion never ends, the history list fills and is cleared over and over, and the stack overflows. StackOverflowError is an Error, so the catch at the end does not stop it. The fix is to check before drawing whether any target is open and call finish() and return if none is. The condition has to test the same flag each case tests. Those are the clipId fields, the lessonUnlocked fields, and attemptCount for one slot, so I'll read each case rather than assume the numbering runs in order. If the guard and the switch disagree, the overflow can still happen. I'm not adding a loop or a counter on draws. If at least one target is open, a random draw reaches it eventually, so only the all-locked case needs handling. The comment in the else branch should now point to this guard.

Third, loadExitAd's full-screen callback only finishes the activity on dismissal. The failure-to-show path nulls adsHolder and logs. Its Javadoc says callers must handle the exit on that path, but the user is left on the screen. I'll make the failure path do the same overridePendingTransition with fadein and fadeout and then finish(), and reword the Javadoc to match. adsHolder is still cleared first so the ad cannot be shown twice.

Tests should cover these cases. Finish a group, tap another item while its sound plays, and check that afterGroupComplete runs exactly once when the replacement sound ends. After that, a later click sound should not call it again. Calling openRandomMenu with every tested flag off should finish the activity without recursing. With a single flag on, it should reach that target. A forced show failure should close the activity.